The market-size input provider in HelpModule's generated factory still asks the dependency graph for an AnalyticsTracker. Most of the analytics wiring elsewhere, including TrackingHandlerFactory and the Address, Presentation and Orca modules, now takes an AnalyticsDispatcher. The market-size input state holder should get the same analytics dependency as the rest of the graph, so that dependency resolution stays consistent and the project builds.

ProvideMarketSizeInputFactory holds a Provider<AnalyticsContext2> and a Provider<AnalyticsTracker>. It passes both values, in that order, to HelpModule.createMarketSizeInputStateHolder, and wraps the result in Preconditions.d. The analytics type is now AnalyticsDispatcher across the other factories and modules, so this one is out of step. Unless HelpModule's method changes with it, the graph will either ask for a binding that no longer exists or call the module method with a mismatched argument. The fix is a type swap in three places: the field, the constructor and create() parameters, and the static provideMarketSizeInput signature. The call order stays the same, with flowTag first and analytics second.

I am keeping the field name analyticsProvider and the overall shape, and I am not adding an adapter that turns a dispatcher into a tracker. A bridge like that would keep two analytics types alive, and the sibling factories simply retype their parameters. The other place that needs a look is HelpModule.createMarketSizeInputStateHolder: it has to accept AnalyticsDispatcher, or the static call won't compile. The component code that calls create() probably also needs checking so it passes the dispatcher provider. A test should build the factory with a stub dispatcher and confirm that get() returns a non-null holder built from that dispatcher.